The generated data-binding implementation classes, including the reward drawer fragment binding, call framework methods through one-letter names such as i, y, c and m. That makes the binding logic hard to read, review and debug: you cannot tell at a glance which calls notify observers, which schedule a rebind, which set text and which post an event. The binding classes should call these methods by their real, descriptive names throughout the project. Runtime behaviour stays exactly as it is: the same views update under the same dirty flags, and clicks fire the same events.

In the reward drawer binding, setting the view model ORs 0x2 into dirtyFlags and then calls i(236) and y(). Invalidating all flags assigns 0x40 and calls y(). The bindings pass each view-model string to TextViewBindingAdapter.c under masks 0x63, 0x53, 0x4b and 0x47. The click handler sends the target URL through stringEvent.m for source 2 and null through refreshEvent.m for source 1. From context, these calls are the property-changed notification for field 236, a rebind request, the text-view setText adapter and the event's setValue. Their names are unclear, and that is the whole problem. Nothing here is logically wrong.

I plan to call the descriptive members directly: notifyPropertyChanged, requestRebind, TextViewBindingAdapter.setText and setValue. I am not adding local wrappers or aliases named after the short forms. That would keep the cryptic names in use and add a layer to maintain. The same pattern runs through the other binding classes, such as the trusted-devices, online-shopping and in-app-browser ones. Those also use A for updateRegistration and ViewDataBinding.s for the SDK level, so I will rename them all together. Otherwise the project ends up mixed. I am leaving the override signatures, like p() here and v() elsewhere, as they are, and the comments that mention k() still point at that name. I still need to confirm that the base classes and the event types really expose these descriptive members with matching signatures. In particular, setValue must accept null for refreshEvent and showEvent.

Behaviour must not move. The dirty masks, the order of notify before rebind, and the null checks on mViewModel all stay the same. Tests should check three things. Setting the view model notifies property 236 and triggers a rebind. Each text view receives its view-model string on a full bind. Clicking the action button posts rewardActionButtonTargetUrl, the subline click posts null to refreshEvent, and clicks with no view model do nothing.